The camera screen test checks only one thing: that the shutter saves a photo with the right EXIF rotation. Everything else a user touches on that screen has no coverage. That includes the thumbnail that opens the last shot, switching to the front camera, recording video, the aspect-ratio menu, the self-timer, and the error shown when the camera cannot be opened.

I want end-to-end tests for each of these flows. They must be able to run one after another in the same run without settings chosen in one test leaking into the next.

Today `waitFor` polls a condition up to 500 times. Each round it calls `idle()` on the main looper and sleeps 10 ms so the camera's own threads can progress. `idle()` only runs main-looper work that is already due, and the looper's clock never moves. That is fine for the single shutter test. It will not do for a countdown timer, which depends on delayed posts that would never come due. So each round should advance the main looper's clock by a fixed step, 50 ms, instead of just draining it. That step is long enough for a 3-second countdown to finish well within the 500 rounds.

One of the new tests takes more than one photo, and the existing test waits only for `getLastSavedUri()` to become non-null. On a second shot that wait returns at once, with the previous URI. I'll pull the shutter sequence into a helper that records the URI before tapping and waits for a different one. The EXIF read gets its own small helper too, so the first test shrinks and the front-camera test can check for 270 degrees the same way the back camera checks for 90. Mode changes go through `onTabSelected` with a `CenteredTabLayout.Tab` rather than a simulated swipe of the tab bar. After each change I wait for both `getMode()` and `isPreviewReady()`, because the preview restarts after a change.

The tests should pin down behaviour, not internals. The thumbnail click must start an `ACTION_VIEW` intent carrying exactly the last saved URI. In video mode, the first tap on the video view must create a media row under a video URI with `IS_PENDING` set to 1. The second tap stops recording; since the recorder wrote nothing here, the row should disappear rather than be published. Afterwards I switch back to photo mode.

For the ratio menu, the default capture should be 4000 wide. After picking the second popup entry (the ratio moves from 4:3 to 16:9) it should be 1920 wide, which I read from the saved file. For the timer, I open the settings list and tap the seventh entry, which steps the timer to 3 s. Then I tap the shutter, check that `countDownText` reads "3" immediately, and wait for a new photo to land.

The error case needs a camera ID that does not exist. I'll write 7 under `CameraSettings.KEY_CAMERA_ID` through `AppPreferences`, build the activity with the app's camera action, and hand it a surface texture. The test then waits for the `camera_error` toast.

This exposes a real problem in `AppPreferences`. It is a process-wide singleton created once, holding the `SharedPreferences` of whatever context first asked. Under Robolectric every test gets a fresh application, but the singleton keeps the first one's preferences. The test's write of camera 7 would land in a stale store the new activity may not read. Ratio and timer choices would also survive into later tests, defeating the per-test reset.

I could clear the static field from the tests by reflection or through a test-only reset method. But that leaves the class wrong for any caller that outlives an application, and every test would have to remember to call the reset. Instead, `getInstance` should resolve the application context, remember it, and rebuild the instance when a different application asks. In a normal app process there is only one application, so this should change nothing there. The constructor then takes the application context directly.

Edge cases remain. The video check depends on the recorder producing nothing in this environment. The timer wait compares URI references, so it also covers a null starting value. Whether other code caches preferences the same way still needs a look.